The recipe details screen misbehaves in several small ways. Tapping share, or the Pro share, while offline shows the connection pop-up and then opens the share pop-up anyway on top of it. The loading indicator can stay up forever when the favourite/rating request is not sent. A failed login in the background task is only printed to the log, so the user sees nothing. Saving the recipe image leaks the file stream when compressing fails. Each of these should fail cleanly and visibly instead.

In both share click handlers the offline check calls showConnectionPopUp() and then falls through, so a SharePopUp is still built and shown while offline. The fix is simply to return right after showing the connection pop-up. I prefer that to wrapping the rest in an else because it keeps the Pro branch, which is already nested under isPurchased(), easier to read. The purchase check itself stays as it is.

Around line 760 the method shows loading and only calls hideLoading() from the callback of the request it fires inside an if. When that condition is false nothing is sent, so nothing ever hides the spinner. An else branch that hides loading covers it. In the image-saving code the FileOutputStream is closed only on the success path. If compress or flush throws, the stream stays open. Switching to try-with-resources closes it in every case, and the existing catch blocks still set nothing on failure, so savedImage stays false.

The login AsyncTask's doInBackground catches Exception and only prints the stack trace. I want the user to get the R.string.login_error toast. Since this runs on a worker thread, it has to go through runOnUiThread. ShowDetailActivity has the same silent catch and should get the same toast, so both screens behave alike. Probably other activities need matching hideLoading calls in their error paths as well. Tests should check that no share pop-up appears offline, that loading is hidden when the request is skipped, and that a login failure produces a toast with the login error text.